NineGridLayout reads its XML attributes by hard-coded positions in the styleable array. If that array's order changes, for example when an attribute is added or the attributes get re-sorted, spacing, single-image size and ratio silently pick up the wrong values. Attribute reading should keep working no matter how the styleable is ordered.

Today the constructor calls obtainStyledAttributes with R.styleable.NineGridLayout. It then reads mSpacing from index 3, oneImageWidth from 2, oneImageHeight from 1 and image_ratio from 0. A comment admits that these indices have to follow the array's order. That order comes from resource generation, not from this class, so any change to the declare-styleable can shift positions with no compile error. A height would then be read as a width, or a dimension as a float. The fix is to use the generated per-attribute index constants, which follow the array automatically. Once that's done the warning comment is no longer needed.

The defaults stay as they are: defaultSpacing, 0 for the image sizes, and the current image_ratio. Behaviour shouldn't change as long as the current order really is 0 to 3 as assumed. I still need to confirm that the styleable attribute names match the generated constants I'm using (spacing, oneImageWidth, oneImageHeight, imageRatio).

A test should inflate the layout with four distinct attribute values and check that each one lands in its own field.